The customer screen tests open the call detail screen with a full setup and never close it. A call detail screen left open keeps listening to the phone's call states after its test ends. That can reach into later tests in the same run and make them flaky or order-dependent. Every call detail screen a test opens should be shut down properly when that test finishes, so each test starts from a clean state. The way the tests read and assert against the screen should not change.

Right now two tests in CustomerScreensTest build CallDetailActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller. setup() drives the activity through create, start and resume, and nothing ever drives it back down. tearDown only clears the ServerRedirect property and stops the StandInServer. The call detail screen probably registers for call-state changes while it is alive, so that listener outlives the test. Later tests that touch phone state, or that simulate calls, may then see callbacks from a stale screen. That would show up as failures that depend on test order rather than as a clear error.

The fix is to keep the ActivityController for each call detail screen I open and run pause().stop().destroy() on it in tearDown. That takes the screen through the normal lifecycle, so whatever it registered in resume or create is undone the same way it would be on a device. I could destroy the activity at the end of each test body instead. But if an assertion fails first, the cleanup is skipped, and those are exactly the runs where leaked state makes things worse. tearDown runs no matter how the test ends. A small helper, openCallDetail, builds the screen, records its controller in a list field and returns the activity. The call sites stay one line and keep using the activity as before. A list rather than a single field covers a test that opens more than one screen.

Some edge cases: tests that never open a call detail leave the list empty, and tearDown does nothing extra. The list is an instance field, and JUnit creates a fresh test instance per test, so controllers don't carry over between tests. The screen is closed before the server is stopped, and I keep that order, since a screen that is still running could otherwise talk to a server that has already shut down. I'll add a short comment explaining why tearDown closes these screens, because the reason isn't obvious.

Any other test that builds CallDetailActivity directly should go through the helper too, and that still needs a look. Separately, the outbound-call test now idles the main looper until the server has received a request before taking it. This keeps that dial test from timing out while it waits on main-looper work. To check the fix, the existing assertions should still pass unchanged, and the suite should pass when these tests run before the call-state tests.